In the ray/bounding-box picking test in Intersect, the local array that holds the per-axis reciprocals of the ray direction is named as if it were the ray direction itself. Anyone reading the slab computations sees offsets multiplied by a "direction" and may assume a bug, or "fix" it into a division and break picking. The behaviour is correct today. The variable name should say that it holds inverse components, so the slab test reads as what it is and stays maintainable. Picking results must not change.

In intersectTestUsingBoundingBox, a three-element float array is filled with 1.0f divided by each component of mRayDirection, falling back to HUGE_NUM when a component is zero. The slab values lx1 through lz2 then multiply the distance from mRayPosition to the box's min and max planes by those entries. That is the standard slab method: multiplying by the reciprocal stands in for dividing by the direction. The array is called rayDirection, though, and it sits next to the real field mRayDirection. A reader can easily believe the code multiplies by the direction where it should divide. The only problem is that misleading name.

I'm renaming the local to inverseDirection and updating its three assignments and six uses. I considered inlining the reciprocals as three separate floats, or computing them inside each slab expression. Both mean touching more logic for no gain. A pure rename keeps every expression, including the zero-component fallback and the lmin/lmax reduction that follows, exactly as it is. The array is a local inside this one method, so nothing else in the project should refer to it. I'll still search for the old name to confirm nothing in this file depends on it.

Edge cases are unchanged because no arithmetic changes. An axis-parallel ray still gets HUGE_NUM instead of a division by zero, and the checks on lmin and lmax after the lines shown stay as they are. A test should pin down that behaviour. A ray hitting a box should be picked, a ray missing it should not, and a ray with a zero component along one axis should still resolve correctly. Running those before and after the rename should give identical results.